In the offline data options panel, when the stored setting says offline raw data is not sorted, the "original raw data" choice is not selected on load. The sorted option or an earlier selection stays visible instead. The panel should always show the radio button that matches the saved setting.

Right now the load code only calls setSelected on sortedRawDataButton, passing the stored sortedOfflineData value. The comment there already says why this goes wrong. When the value is false, calling setSelected(false) on a grouped button does not clear it and does not select its partner. Whatever was selected before stays selected, and originalRawDataButton never turns on. The panel can then show "sorted" while the setting is unsorted, and saving may write the wrong value back.

My fix is to also call setSelected on originalRawDataButton with the negated value. When the value is true, the sorted call selects the sorted button and the false call on the original button does nothing. When the value is false, selecting the original button is what clears the sorted one. I'm keeping the two calls symmetric, the same way the timestamp buttons appear to be handled just above. I'm not using an if/else here. I also update the comment.

A test should load the panel with the value false, and also after a prior true selection. It should check that only originalRawDataButton is selected, and that true selects only the sorted button.